The invoice detail screen no longer lines up with the shared helper code it depends on. The tool classes, the lookup cache, the HTTP controller and the bottom button bar have been reshaped across the app, and the neighbouring bid, sales contract and project-approval screens are being moved over to match. This screen still uses the old names and call shapes, so it falls out of step. It should work against the current helpers, with unchanged behaviour: the same date display and normalisation, section expand/collapse arrows, lookup labels, language-dependent default description and bottom-button actions.

Right now the invoice detail activity reaches into several shared helpers using their old names. Date display and normalisation go through `CommonUtil.formatDate` and `CommonUtil.normalizeDate`. The expand/collapse arrows use `CommonUtils.rotateImage(from, to, view)`. Lookup labels come from `LookupCache.getDisplayValue`. The language check calls `CommonUtils.getLanguageFlag`. Both network calls use a `post(this, url, 1, true, false, handler)` form. The bottom bar is wired with `setClickListener`, and the click handler switches on `tag.getAction()`. The helper layer is being reorganised, and the other screens are moving to date helpers in `DateUtil`, `rotateView`, and a bottom bar wired through `setButtonClickListener`. That leaves this screen as a straggler that will not build once the old entry points are gone.

The fix is a straight migration, call site by call site. I map each old call to its current counterpart and keep every argument as it is. `rotateView` keeps the same (from, to, view) order, so each 0→180 and 180→0 pair stays exactly where it is. That covers the bulk collapse logic near the top, the per-section toggles in onClick, and the e-ticket section that follows `isInvoiceProj` and the `NONELECTRONIC` type. The date helpers keep the (context, value, format) shape with `controller.dateFormat`. The lookup helper keeps (context, list, key). I am not changing any control flow, visibility rules or the budget-check reset. I also considered wrapping the old names in local shims inside the activity. I'm not doing that, because the sibling screens call the new names directly and a private compatibility layer would only hide the rename.

Two spots need more than a rename. The HTTP controller's `post` probably now takes an extra argument after the URL, likely request parameters or a body. Both calls here send everything in the query string built by `UrlBuilder`, so I pass `null` there. I still need to check that the controller treats `null` as "no body" and doesn't throw or send an empty form differently from before. The button handler is the other spot. The switch over `tag` moves from `getAction()` to `getId()`, and the cases (1 for submitting with `actionUnsubmit`, and so on) only keep working if the bar populates the id with the same codes the action field used to carry. That needs confirming in the bar and in whatever builds its tags. Otherwise a tap silently falls through to no case.

For the language check, I'm assuming `getLanguageIndex` still returns a string, with "0" meaning English, because the comparison stays `.equals("0")`. If it now returns something else, or can be null, the English/Chinese default description would break or throw. That is worth a look.

The other screens in this sweep make the same import swap, so this file only needs its own call sites updated. The `CommonUtils` import stays for the rotation and language helpers, and `CommonUtil` is replaced by `DateUtil`. I'll grep the rest of the project for leftover references to the old names so nothing else is stranded.

Tests should pin down a few behaviours:
- A date typed in the display format normalises to the same value as before and formats back unchanged.
- Each bottom button id still triggers its intended action, especially id 1 leading to `validateAndSubmit(controller.actionUnsubmit)`.
- The invoice type and content labels resolve from their lists.
- The description defaults to the English text for language index "0" and to the Chinese text otherwise.
- The e-ticket section shows only when `isInvoiceProj` is "1" and the type is not `NONELECTRONIC`.
- The config and optional-field requests still succeed with the null argument.